Several Robolectric UI tests each repeat the same SMS login sequence: request a code, log in with the code from the fake server, and store the session. The copies have drifted apart, since some keep the phone number and others don't. The tests should share one login path that behaves the way the real login screen does, so a flow change is fixed in one place.

In the profile picker test, `profile` gets `LoginDataRepo` from Koin and calls `postSmsCode`. It then calls `postSmsLogin` with `TestBackend.server.smsCode(phone)` and saves the token and user id in `TokenManager`. It never saves the phone, although the login version in the home and "My" tab test does. The activity, device and device-screen tests carry their own near-copies of the same sequence. I'll move it into one top-level helper next to `TestBackend`, because that is where the fake server and `waitFor` already live. The helper runs the SMS flow, saves token, user id and phone as the login screen does, and returns the user id. Returning only the id covers what most callers need. Callers that also need the token, like the activity tab test, can read it back from `TokenManager`, so the helper's signature stays small.

In `profile`, I keep the optional `savePerson` call and base it on the returned id. The `runBlocking` wrapper stays because `savePerson` suspends. One small behaviour change is that this test now also stores the phone. That should be harmless, and probably more faithful, but the profile screens deserve a quick check in case they read it. The old imports for the login models and `LoginDataRepo` go away in each test file. The tests' own assertions don't change, and they should pass as before.